The common error view's root layout is called errorLayout in its layout id. That name is inconsistent with how the view is used: it is the root container that gets full-span treatment. It should be renamed to rootLayout, and the generated binding and any callers should follow the new name so the build keeps compiling.

GfCommonErrorBindingImpl holds a field, errorLayout. The constructor clears its tag after mapping. When dirty flag 0x4 is set, executeBindings passes it to BindingAdapters.setFullSpan with Boolean.TRUE. The field name comes from the layout id, so once the id becomes rootLayout, every reference in the binding has to move with it. That covers the setTag(null) cleanup and the setFullSpan call. Nothing else changes: the titleText click callback and the AutoLayout2 call on messageText stay the same.

I'm renaming the reference rather than keeping an alias, because a stale field would stop compiling against the regenerated base class. The same kind of id rename happens in DataCenterEarnItemLayoutBindingImpl, where mainTitle becomes textView. The layout XML and any code that uses binding.errorLayout still need a look. A test should check that the error view still spans the full width in a staggered grid and that the title click still fires.